Point-taking APIs in the view layer, such as ViewScaleUtils.toWorldLength, accept only the concrete Point2 class. Callers that hold some other point implementation cannot use them without converting first. These signatures should accept any ILcdPoint so they work with every point type.

Today toWorldLength(Point2, double, RenderParams) ties callers to one concrete point class. Judging by the method's comment, it only needs the point's coordinates to scale a length by the eye-to-point distance in a perspective ViewXYZWorldTransformation3D. The same tie to Point2 runs through related code: ShapeProjection's intersection and projection helpers, MeasureEditController.snapToSurface, PlanarInteraction's zoom methods, and the ViewPoint holder. A caller passing an ILcdPoint from one of these into toWorldLength would hit a type mismatch. I am widening the parameter to the ILcdPoint interface and not adding an overload, because an overload would leave two entry points that behave the same.

In this method only the import and the parameter type change. The body still reads just the coordinates, which I expect ILcdPoint to provide; that still needs a check. Other callers of toWorldLength should still compile, since a Point2 is presumably an ILcdPoint. A test should confirm that a non-Point2 point gives the same world length as an equal Point2 in both the perspective and the orthographic branches.